When I write a mail with a recipient already filled in (for example "이영희 <user02@acme.test>") and then open the recipient picker, the picked list should show that address once, with its row checked. Opening the picker should also not make the list redraw for no reason. The picker has to agree with the typed field, or users cannot tell who a mail goes to. There is also no test that covers this.

Opening the receiver field in MailWriteActivity starts a select activity. Its ListView with id list holds the picked recipients. A typed recipient arrives as a "name <address>" string in the receive_to extra and is probably parsed into a picked entry when the picker opens. I suspect that path either draws the address wrong or in the wrong form, fails to set the row's list_check box, or notifies the adapter's observers more than once while it seeds the list. That would mean needless redraws, or the same address added twice. I still need to look at how the select activity turns the incoming string into list items. The address should be parsed out of the angle brackets and added exactly once, already checked.

To pin this down, the test opens the writer with receive_to set, clicks et_receiver, and opens the started picker. It then registers a DataSetObserver on the list's adapter and builds the first row with getView. The row's part text must be "user02@acme.test", its CheckBox must be checked, and the observer must not have fired. The zero-redraw check ties getView to having no side effects on the adapter. Both the display form and the checked state are fixed from the typed input alone.